Several Robolectric test classes each carry their own copy of the same helpers. These cover waiting for a toast with given text, finding the first view of a class in a tree, tapping a home-screen icon by title to open its page, and reading the titles of a list's data rows. The copies have drifted apart. One is named differently, one is written differently, and the icon tap in one class simply takes the first view whose text matches. Tests should share one version of each helper from the common base class. That way every test opens icons and reads lists the same way, and new tests don't copy the code again.

Right now HbctTest defines openIcon, titles and waitToast. PersonalCentreTest defines find plus a toast helper that does exactly what waitToast does. HomeTest has its own find with an unchecked cast. MessageListsTest opens a module by hand: it walks every view, matches R.id.tvIcoTitle with contentEquals, and taps ivIcoImg on the title's direct parent. It also builds its row list inline. HbctTest's openIcon is looser. It takes found.get(0) from findViewsWithText, so the first view containing the title text wins, even if that is a partial match or not a title view. It then climbs parents until it finds ivIcoImg. The MessageListsTest version is stricter about the match but assumes the image is a sibling.

I'll move all of these into AppTestBase as protected members so every subclass inherits them. For openIcon I'm merging the two versions. I keep findViewsWithText to gather candidates, then filter on R.id.tvIcoTitle with an exact contentEquals on the text. From each match I climb parents until ivIcoImg is reachable, and only then dispatch the ACTION_UP. This handles a title that is a substring of another, and it handles a layout where the image isn't the title's direct sibling. If nothing matches, nothing is tapped and follow(home) decides what happens, probably a failure. find takes the cls.cast form so no warning needs suppressing. titles keeps the count minus footer views, which skips the 更多... footer.

The call sites change too. PersonalCentreTest moves from toast to waitToast. RulesTest uses waitToast in place of its inline waitFor. MessageListsTest's open becomes openIcon(home, module). Its rows keeps the visibility check, returning an empty list when the ListView is hidden and otherwise delegating to titles. The now-unused imports in those classes have to go. There is no new behaviour to test. The existing suites must pass unchanged, because they are what proves the shared helpers act like the copies they replace.